A push link for a JD union channel that has an id but no name, such as link://goto/union/jd/channel/7_, has no test showing it reaches the goods list with the right type id. Users can tap such links, so we need coverage that locks in opening the list with type_id "7".

PushLinkTest calls open(from, link, "0", "") and reads the Bundle that the router keeps under each activity path, for example "/shop/GoodsDetailActivity" with platform and goods_id. The union channel route probably splits its last segment on an underscore into an id and a display name. A link like "7_" leaves the name empty, and that is the case most likely to break: a split that drops trailing empty parts, an index past the end, or a type_id that keeps the underscore. I don't know how the route parses this today, so I need to check it against the test.

I am adding one assertion next to the other single-line link checks. It says the "7_" link opens "/shop/GoodsListActivity" with type_id exactly "7", and its message, "a channel without a name", explains the case. I am not asserting anything about the title or name extra, because what it should hold when empty is undecided. If the assertion fails, the route's parsing is where the fix goes.